The hour-select screen has two display bugs. The delete button appears for an existing record even when its status means nothing has actually been saved. The overtime icon shows the leave image when the overtime is formal. Both mislead users about what they can do and what they are viewing.

When an existing record loads and has a date label, the code shows its dateLabel and always makes deleteButton visible. That ignores recordStatus. A status of 0 probably means nothing has been stored yet, so offering delete there is wrong. I'll make the visibility depend on recordStatus: INVISIBLE when it equals 0 and VISIBLE otherwise. The branch that hides the button for the other case already exists and stays unchanged. I should still check where recordStatus is assigned so its value is set before this point.

Further down, in the leave-selected path, the formalFlag != 0 branch sets otIcon to jjb_leave_selected. That looks like a copy-paste slip, because the icon is meant to be jjb_ot_selected. The else branch using jjb_leave_formal stays as it is. A test should check that the delete button is hidden for status 0 and visible for non-zero status. It should also check that otIcon uses the OT drawable when formalFlag is non-zero.